The credits screen builds its list divider with a bare literal `(1)` as the orientation, plus a comment explaining what that number means. The magic value is hard to read and easy to get wrong. It should say plainly which orientation it is, with no change in behavior.

Right now the credits activity creates a DividerItemDecoration with the raw number 1 in parentheses as its orientation. A comment explains that the argument is the orientation, and also notes where the divider's color comes from. The divider drawable is a ColorDrawable in the theme's hint color, which applyTheme has loaded in onCreate. The code then adds the decoration to creditsList if that list is non-null. I'll swap the literal for DividerItemDecoration.VERTICAL. Naming the value makes the comment about the argument pointless, so I'll cut the comment down to the note about the hint color.

VERTICAL on this class should equal 1, which keeps the behavior the same. I'll confirm that against the library version in use. The same cleanup is happening elsewhere: SDK checks now use VERSION_CODES constants and unclear names are being replaced. So I'm keeping this change small and not touching the adapter or the null checks. No new test is needed. A quick visual check that dividers still appear between credits rows is enough.